The instrumented tests compare game state against bare integers like 4, 14 and 17, and press keys by raw codes like 4, 23 and 82. A reader has to know that 17 means a shop or arena screen and 4 means the Back key. That makes the tests hard to review and fragile if state numbers change. The tests should read in terms of named game states and named Android key codes, with behaviour unchanged.

Right now PetTest waits on EastVillage.status() == 14 for the pet screen, == 17 for the arena, and == 4 to mean normal play. It also presses key 4 twice to back out of menus. ShopTest, SaveTest, SkillTest, MapTest and the EastVillage helper have the same magic numbers: 23 for DPAD_CENTER, 20 for DOWN, 22 for RIGHT, 82 for MENU, plus state values 6, 10, 12 and 13, and MainDisp state 100. The numbers work, but a reviewer has to memorise both tables to follow a test.

For keys I use android.view.KeyEvent constants directly: KEYCODE_BACK, KEYCODE_DPAD_CENTER and so on. They are the real platform names and need no wrapper. In PetTest that means importing KeyEvent for the two back presses. Some tests already use local aliases like OK, LEFT and BACK. I keep those where they exist rather than churn them. For game states I refer to the Games constants by name: GS_RUN, GS_NPCPET, GS_NPCSHOPPING, GS_NPCSTATUS, GS_NPCTASK, GS_NPCSYSTEM and GS_NPCMAP. For the title screen I use MainDisp.STMenu. I still need to check that each name carries exactly the value the test compared against, or the change silently alters what is asserted. MainDisp states 101, 103, 2 and 3 stay numeric for now.

This is a pure readability change. The existing tests serve as the check: every test must still pass unchanged in behaviour, with each wait hitting the same screen as before.